The "my places" list misbehaves after scrolling. When I load more pages and then leave and return to the screen, it reloads from a later page instead of the first. A failed page load also leaves the page counter advanced, so later loads skip pages. The list should always show a consistent set of pages.

As it stands, onResume calls getMyPlaceMsg with whatever pageNo was left over. Load-more probably increments pageNo before requesting, so after paging, coming back to the fragment fetches page N rather than page 1. The list then shows only a later slice, or mixes it with stale data. Also, handleError resets the refresh UI but leaves pageNo where it is. A failed page 3 means the next pull fetches page 4, and page 3 is lost.

The fix is to set pageNo to 1 in onResume before requesting. In handleError, I step pageNo back by one, but only while it is above 1 so it never drops below the first page. I should also fix the comment in onCreate-side code that says the onResume request uses the same pageNo. I'd rather roll back on error than track the page only on success, because the increment site probably lives in the load-more handler and I want to keep that untouched.

It's still worth checking that the page-1 success path replaces datas rather than appending. Otherwise resuming duplicates entries. A test should pin down two things: resuming after paging requests page 1, and a failed load-more leaves pageNo at its prior value, never below 1.